The shared fragment base class and the app top bar are moving to idiomatic Kotlin APIs. The base class's constructor parameter becomes `bindingInflater`, and the top bar's title, subtitle and image become properties instead of setter methods. The Java-style `toLowerCase()` is deprecated. `AddActionScenarioFragment` must be updated so it compiles and keeps its current behaviour.

`AddActionScenarioFragment` passes `FragmentSelectDeviceScenarioBinding::inflate` to `BaseFragment` through the named argument `viewInflate`. Once the base class renames that parameter to `bindingInflater`, the call no longer compiles, so the named argument has to change with it. Dropping the name and passing the argument positionally, as `CreateScenarioFragment` does, would also work. I keep the name because it makes clear which parameter is meant.

The title is set with `topBar.setBarTitle("Add Action")`. The top bar now exposes `barTitle` as a property, so I assign to it directly, matching the other screens. In the operation dropdown I replace `toLowerCase()` with `lowercase()`. That keeps the mapping from an upper-case "ON" to "On", which matches the `operationOld` options "On" and "Off".

I leave `capitalize()` alone. It is also deprecated, but swapping it out is separate work. The null-safe chain still skips the work when `operation` is null.

A test should check that an "ON" or "OFF" operation fills the dropdown with "On" or "Off" without filtering, and that the top bar shows "Add Action".